The dialog action handler no longer fits the reworked dialog fragment, which now takes no type parameter, so it needs updating. In the permission dialog, the confirm button should close the dialog and run the start action exactly once per tap. A quick double tap should not start the floating clock twice. Other dialogs should still receive their binding and fragment unchanged.

Today the handler treats `second` as `UniversalDialogFragment<*>` in both the permission case (1) and the forwarding case. In the forwarding case it casts `first` to a function taking `(ViewBinding, UniversalDialogFragment<*>)`. `UniversalDialogFragment` is now a plain class whose `onBind` is `(ViewBinding, UniversalDialogFragment) -> Any?`, so the star projections have to go. The `else` branch keeps passing the binding and the fragment straight to the caller's function. The permission case keeps its title and text.

For the confirm button I want a listener that dismisses the given `DialogFragment` and then runs the action. It should drop a click that comes less than 500 ms after the last accepted one, using `SystemClock.elapsedRealtime`. The first click always passes because `lastClick` starts at 0. I am not sure the old `util.ActionClickListener` guarded against repeats at all, so I replace it rather than patch it.

There is a trap: the `lifecycle` package has an unrelated class with the same name, an activity-lifecycle callback, so the import must be the `app.dialogs` one.

A test should check three things. A single confirm tap dismisses the dialog and calls the action once. A second tap within 500 ms does nothing. The forwarding branch still calls the caller's function with the same binding and fragment.